Several activities use local variable names that don't match what the variables hold. In the exam analysis task, the DAO is named `eja`, and similar misnamings appear across the app. These mislead anyone reading the code. The names should describe their contents, with behaviour left unchanged.

In the exam analysis task's doInBackground, the first parameter is a ExamAnalysisDao held in a variable called `eja`. The method then calls either mapperJson or mapperExamTestJson on it with mGuid, depending on whether mType equals "0". The name doesn't say it is a DAO. The same kind of drift shows up elsewhere: an encoded comment body called `url`, a JdExamDao called `sApi`, an Intent called `admin`. Renaming it to `dao` makes the call sites read plainly, and it matches the name I'm using in ExamJdActivity's equivalent task.

This is purely a local rename inside one method. The branch condition, the arguments and the return value all stay as they are, so there are no edge cases. I'll just confirm that nothing else in the method refers to the old name and that it compiles. No new test is needed, though existing tests for the analysis screen should behave exactly as before.